Many screens that open the handler/teacher picker decide whether it returned a selection by comparing the result code against the bare literal 10028. That number is repeated in many places, including several branches in the add-new-potential-customers screen, and nothing ties it to the picker itself. If the picker's result code ever changes, these callers quietly stop reacting to a selection. The callers should refer to the picker's own named result code so the link is explicit and stays in sync.

In this activity's onActivityResult, three branches read a HnadlerListBean from the "hnadlerListBean" extra: request 10000 (the handler), 11101 (the adviser) and 12002 (the study-management teacher). Each is gated on resultCode == 10028, a magic number that only makes sense if you already know it is what HandlerListActivity sends back. The same literal shows up across many other screens: the enrolment and edit-enrolment activities, registration, class-all, student center, the sign-up fragments, the older add-potential-customers activity, the reservation audition screen and the account warning fragment. I want every caller to reference one constant on HandlerListActivity, HANDLERLISTACTIVITYCODE1. That matches how this code already uses ClassAllActivity.CLASSALLCODE and AllCourseActivity.ALLCOURSE, so it is the natural pattern rather than a new shared constants class.

I need to confirm that HANDLERLISTACTIVITYCODE1 exists and equals 10028, and that HandlerListActivity returns it from setResult. Otherwise every one of these branches silently stops matching. Branch bodies stay as they are. The 10000 branch still dereferences the bean without a null check, and the other two still check for null. Other result codes in the same methods, such as 10018 and 10033, are outside this task. A test should pick a handler from each request code and confirm the matching field or label updates, which shows the constant's value lines up with what the picker sends back.